MaterialCheckBox is hard to read and maintain. Its parent class, the context wrapping, the attribute lookup, the theme colour reads, the colour blending and the button-tint getter and setter all go through helpers with short names whose meaning is unclear. The attribute is also read by a bare index 0. The class should be written against the standard AppCompat, AndroidX core and Material component APIs that these steps correspond to, and the attribute should be read through its named styleable entry. Behaviour must not change, so that later work on theming doesn't depend on guessing what each helper does.

Here is what the class does now. The constructor passes the context through `i_2.d` together with `R.attr.checkboxStyle` and the `Widget_MaterialComponents_CompoundButton_CheckBox` style, then hands that to the parent `e_2`. It re-reads `getContext()`, because the context given to super may differ from the argument. It obtains a TypedArray through `i_2.e` with the array `sz.w`, reads a boolean at index 0 and recycles the array straight away. If that flag is set and `c_2.b(this)` returns null, it turns on material theme colours. The tint list is built lazily. Three colours are read through `z_2.d`: colorControlActivated, colorSurface and colorOnSurface. Four entries are then produced with `z_2.f`, each blending one colour over colorSurface, at 1.0, 0.54, 0.38 and 0.38. Each entry pairs by index with `checkStates`. The chosen list, or null, is applied with `c_2.c`.

The problem is not behavioural. Every one of those steps hides behind a name that says nothing. Index 0 in particular only makes sense if you already know which styleable array `sz.w` is. Reading this class means cross-checking each helper.

I'll map each call one-to-one onto the library operation it matches:
- The parent becomes AppCompatCheckBox.
- The context wrap becomes `MaterialThemeOverlay.wrap`.
- The styled-attribute read becomes `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialCheckBox`.
- The boolean becomes `R.styleable.MaterialCheckBox_useMaterialThemeColors`.
- The tint getter and setter become `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`.
- The colour reads and blends become `MaterialColors.getColor` and `MaterialColors.layer`.

A straight substitution keeps the arguments, ordering and control flow exactly as they are, so the risk stays low. I'd rather not rewrite the tint logic or add a local wrapper around the old helpers. The first would blur whether behaviour moved. The second would just keep the opacity under a new name.

There are details to watch:
- Index 0 of the old array has to be the `useMaterialThemeColors` entry. If the styleable has other attributes that sort first, the named index differs from 0. That needs a check against the attrs definition.
- The re-read of `getContext()` must stay, so that lookups run on the wrapped context.
- The recycle has to stay immediately after the single read.
- The null check on the existing button tint is what stops an explicit `buttonTint` from being overridden.
- The four alphas and their order relative to `checkStates` must be carried over exactly, including the duplicated 0.38 for both disabled rows.
- The branch that sets `tintList` to null, probably when material colours are switched off, should still clear the tint.

Other code moves the same way at the same time. The base activity now extends AppCompatActivity and builds dialogs with AlertDialog.Builder. The database implementation uses the Room open-helper types. Imports across the project have to resolve to the real AndroidX and Material packages. I should confirm that `R.styleable.MaterialCheckBox` is generated in this package. I should also confirm that no other class still refers to the checkbox's old parent type.

A test should inflate the checkbox with `useMaterialThemeColors` true and no button tint, then assert the resulting tint list. Each state in `checkStates` should resolve to the colour given by layering the themed colours at the stated alphas. A second case should set an explicit `buttonTint` and confirm it survives. A third should leave the flag false and confirm no material tint is applied. Toggling `setUseMaterialThemeColors` on and then off should show the tint becoming the material list and then being cleared.